HomeScreen's onCreate has some leftover statements that do nothing. One of them opens a preferences editor and never uses it. Another reads a preference with a null key into a variable nothing uses. Remove this dead code so the startup path reads clearly and does no pointless preference work. Tweet display and tracking must keep working as they do now.

In onCreate, HomeScreen gets the "MyPreferences" SharedPreferences and reads "unionTwitterTweet" and "uniTwitterTweet". Two statements there do nothing useful. The first calls preferences.edit() and throws away the Editor. No put or apply follows, so nothing is ever written. The second assigns preferences.getString(null, "") to lastTweetID, and nothing reads that local afterwards. Its null key lookup also hides what the code is meant to do. Neither has any visible effect, so I am deleting both rather than trying to guess some purpose for them, such as really storing a last tweet ID.

Everything after them stays as it is. The two getString calls, the leftTwitterClick call when both tweets are non-empty, and the tracker screen hit are unchanged. A similar cleanup is happening in EmailBodyLoader, where a discarded isMimeType("text/html") call and a redundant temporary are going. No new test is really needed. A check that the left Twitter view is selected when both stored tweets are non-empty would confirm the tweet behaviour is unchanged.